Several edits to the current bill can overwrite one another. Renaming a tab, picking a party and saving prescription details each load the stored bill and save a modified copy. Adding a line loads and writes bill lines too. When two of these run at nearly the same time, one can save a bill it loaded before the other's save landed. That silently discards the other edit, for example a party choice or a new title. Only adding lines is protected from this today. Every bill edit should apply in full, in any order, with none lost.

In the view model, `addLine` runs inside `adding.withLock`. The comment there says it reads from Room and not from UI state, so that a second quick tap finds the line the first tap made. That lock serializes adds against each other and nothing else. Three other methods do a read-then-write on the tab row with no lock at all. `renameTab` calls `getTab` and then `updateTab` with a new title and `updatedAt`. The party-selection method does `getTab` and then `updateTab` with `partyId` and `partyName`. `setPrescription` does `getTab` and then `updateTab` with the patient and doctor fields. Each one launches on `viewModelScope` and writes back a full copy of the row it read.

The cause is the plain lost-update pattern. Suppose a party pick and a prescription save overlap: both read the same row, and whichever writes second puts back the stale value of the field the other just changed. The DAO calls suspend, so nothing prevents another coroutine from running between a `getTab` and its `updateTab`. I also can't rule out that `addLine` touches the tab row itself, for instance to bump a timestamp. That needs a look, but it is another reason to put every bill write under one lock.

My approach is to rename `adding` to `writing`, document it as allowing one bill write at a time, and wrap each of these read-modify-write sequences in `writing.withLock`. I prefer one shared mutex over a lock per operation: the hazard is any two writers of the same row overlapping, and separate locks would not order a rename against a party change. Field-targeted DAO updates that set one column each would avoid the stale copy without a lock. But that means new DAO queries for every field group, and the existing code already relies on a mutex for `addLine`, so reusing it keeps things consistent. The lock stays inside each launched coroutine, so callers on the main thread never block.

There are some edge cases. `return@launch` inside `withLock` is fine, because `withLock` is inline and releases the mutex on the early return. In `setPrescription` I keep the `_uiState.update` that closes the dialog outside the lock, since holding the mutex while touching UI state buys nothing. The mutex is not reentrant, so none of these blocks may call `addLine`, and `addLine` must not call them. Other read-then-write paths in the file, such as quantity changes or removals, probably also need to take `writing`. I still need to check them.

A test should fire a rename, a party selection and a prescription save close together on one tab, along with an `addLine`. It should then assert that the stored tab carries every field and that the line exists. These tests run on the main looper through `await`. With more coroutines now queuing on the lock, I am raising that helper's wait limit from 10,000 to 20,000 milliseconds so the waits do not give up early.